The texture-region fields that weapon and item setup reads are misleadingly named. The fields holding a region's position within the atlas are called dstX/dstY, and the ones holding its size are called srcX/srcY. Code like PinwheelItem's sprite and animation setup therefore reads as if it passes destination and source coordinates when it really passes position and size. The names should say what the values mean, so that setup code is readable and easier to get right.

Today PinwheelItem builds its Quad from pinwheelTexture with dstX and dstY as the region's origin and srcX and srcY as its width and height. It anchors the sprite at half of srcX and srcY, and it feeds dstX and dstY of weaponEffect1 to FrameAnimator together with a fixed 64 by 64 frame. The values are correct but the names are backwards for what they hold. That invites mistakes, such as anchoring on an origin instead of a size. I am renaming the fields on the texture type to imageX, imageY, imageWidth and imageHeight. I rename them rather than adding alias getters, because aliases would leave two names for the same data.

This is a pure rename, so behaviour must not change. The anchor still comes out at half the region size, and the animator still gets the same origin. Every reader of the old fields has to move over at the same time, including FishItem, BottleItem, HammerItem, BroomWeapon and the rest, or the build breaks. A test should check that sprite dimensions and anchors are unchanged for a known texture.